The settings code in MainActivity is full of redundant boolean ternaries: values are wrapped as `cond ? true : false`, or inverted as `cond ? false : true`, before being saved to or read from SharedPrefsManager. This covers the music toggle and the sounds, spin and welcome toggle buttons. The same pattern shows up in the music toggle in HomeActivity. Behaviour is correct, but the expressions are noisy, hide the intent, and linters flag them. Tidy these call sites so each reads as a plain boolean or a plain negation. Every setting must be saved and restored exactly as it is today.

Right now the music toggle in MainActivity saves `(playMusic ? false : true)` in both branches of the `if (playMusic)` check. It then stops or starts background sound and re-reads `playMusic` from SharedPrefsManager. The settings-window setup calls `setChecked` on the sounds, spin and welcome ToggleButtons with `(SharedPrefsManager.playSounds(this) ? true : false)` and similar expressions. The `setSounds`, `setSpinSound` and `setWelcome` handlers wrap `isChecked()` the same way when saving, then wrap the reloaded preference again when setting the button back. None of these ternaries changes any value. `x ? true : false` is just `x`, and `x ? false : true` is just `!x`. The problem is readability only.

I'll rewrite each one to its minimal form. `saveMusicSetting` receives `!playMusic`, and the `setChecked`/`save*Setting` calls take the preference getter or `isChecked()` result directly. The save-then-reload pattern stays as it is. The comments say it is deliberate, so that the button and `playMusic` reflect what was actually stored. I won't fold the two music branches together either. They still differ in whether they stop or start background sound, and that is outside the scope of a readability cleanup. The one spot that needs care is the inversion. Because the original uses `? false : true`, the replacement has to be `!playMusic`, not `playMusic`. Getting that backwards would silently stop the music setting from toggling.

There are no new edge cases. Everything involved is already a boolean: `playMusic` is used directly as an `if` condition, and the ToggleButton `isChecked()` and `setChecked` calls work on booleans. There are no nulls or boxed values to think about. HomeActivity has the same music toggle written as `!playMusic ? true : false`, so I'll change it to `!playMusic` as well to keep the two activities consistent. Other classes probably contain the same pattern, and a quick search is worth doing.

Any test should pin down that behaviour is unchanged. Toggling music from either state should save the opposite value, stop or start background sound as before, and leave `playMusic` equal to the stored preference. For each of the sounds, spin and welcome buttons, clicking should persist the checked state. Reopening the settings window should also show the saved values.